The settings activity test checks the six stored preferences twice, once after the first save and once after the second, by repeating six near-identical assertion lines. Its helper for waiting on the background write also has its own sleep-and-poll loop, even though another test class in the project already has a shared waiting helper. The test should read as two compact statements of the expected saved values, and the wait should use the project's common mechanism. Behaviour and coverage should stay the same, including failure when a preference is missing rather than stored.

SettingMainActivityTest drives the settings screen, lets onStop persist the values, and then checks the shared preferences. In two places it asserts six values in a row: the reminder minute, rest time, weight unit, circuit, the reset flag and the countdown-seconds flag. Each int is read with a default of -1, so a missing key fails. Each boolean is read with the opposite of the expected value as its default, using an explicit assertTrue or assertFalse, so a missing key also fails. The two blocks differ only in the expected values and in whether each boolean check is written as true or false.

I want one private static helper that takes the six expected values and asserts them in the same order. The ints are simple: keep the -1 default. The booleans need care. A single assertEquals only keeps the property that "missing means failure" if the default flips with the expectation, so the default has to be the negation of the expected value. That turns assertTrue(get(..., false)) and assertFalse(get(..., true)) into one form without losing that check. A fixed default such as false would let a missing flag pass whenever false is expected, so that is not an option. I will write a short comment on the helper to say why the defaults are -1 or the opposite flag, because otherwise the negated default looks strange.

The reminder-on check in the second scenario stays outside the helper, because the first scenario does not assert REMINDER_TURN in the same way. Folding it in would change what each scenario checks. The call sites then become assertStored(30, 40, 2, 3, false, true) and assertStored(0, 15, 1, 1, true, false), which match the old literal values exactly.

awaitInt currently polls up to 500 times with a 10 ms sleep, then asserts the final value. The project probably already has a general await in DataRepositoryTest under the data package, which takes a condition. I plan to delegate to it with a lambda that compares prefs(file).getInt(key, -1) to the expected value. Before I rely on it, I still need to confirm a few things about DataRepositoryTest.await. It has to be public and static. Its parameter type has to accept a lambda that returns a boolean. It has to throw InterruptedException or nothing, since awaitInt keeps its throws clause. And it has to fail the test when it times out, not return quietly. If it only returned, the old final assertEquals would have to stay. I also need to check that its timeout is not shorter than the current loop allows, or slow io writes could start failing. Using it needs an import of DataRepositoryTest. Depending on another test class is a bit of coupling, but it is better than two polling loops that drift apart.

Edge cases: the comment on awaitInt says the reminder hour is the last write onStop makes, so waiting on it alone is still the right gate before checking the others. Nothing about that ordering changes. The lambda captures file, key and expected, which are effectively final parameters, so it compiles.

No production code changes. The check that matters is that both scenarios still pass. A quick sanity check would be to temporarily stop one boolean from being stored and confirm that assertStored fails. That shows the negated default really keeps the guard against a missing key.